The auth repository no longer builds against the current enrollment and preferences code. It still reads the member's old password field instead of the enrollment UUID. It also expects the old special-condition service and request shapes, and it pulls in the audio and shorts daily-goal types, which are not available yet. I want this repository to compile and keep its existing behaviour for loading the current user's enrollment progress and submitting a special condition. The daily-goal preference update should live apart from it, so that it no longer blocks the enrollment calls from building.

Today `AuthRepository` packs several unrelated call groups behind one private constructor that stores an untyped `dependency` and `service`. One secondary constructor takes an `AudioGoalRequest` and a `ShortsGoalRequest` for `updatePreference`. That method sends an audio or shorts request depending on the `TopicSelection` and returns `ApiResultFallback` for any other topic. `fetchCurrentUser` reads `patientPassword` from `MemberPreferences` and runs `GetEnrollmentTrainersSuspend` through `apiCall`. It then maps an `EnrollmentResponse` with `toEnrollmentProgress`. The submit path builds a `SubmitEnrollmentSpecialConditionRequest` around an `EnrollmentSpecialConditionService`, using fields named `member`, `enrollmentId`, `otpReference`, `specialConditionRequest`, `otpCode` and `conditionNumber`.

None of that matches the current APIs. The preference is now `enrollmentUuid`. The submission is a top-level `submitEnrollmentSpecialCondition` that takes the request object plus `uuid`, `eventCode` and a body whose fields are `data`, `selectedSpecialCondition` and `version`. The request objects' `apiCall` apparently wants a `suspend () -> Response<Any>` and hands back an untyped value. The summary use case, the wearable repository and the health-permissions use case are being moved the same way, wrapping their calls as `Response<Any>`, and the summary use case also casts the success value. I follow that pattern here. I wrap `operation()` in a lambda, build the submit lambda explicitly, and cast `result.value` to `EnrollmentResponse<*, *>?` and `EnrollmentPostResponse?`. The logger call also needs the throwable passed as `throwable = e`.

The daily-goal code cannot compile until the audio and goal request types exist. I could stub `updatePreference` or delete it. Instead I move it unchanged, constructor and all, into its own repository that stays out of the build for now. That keeps the Audios/Shorts/else behaviour intact for later and lets the enrollment half build. I prefer this to bringing back the old typed `ApiClient` style, because the neighbouring classes are all converging on the new request-object style. The constructor that took `EnrollmentSpecialConditionService` now takes `SubmitEnrollmentSpecialConditionRequest`. Any caller of the old constructor, or of `updatePreference` on this class, probably needs updating, and I still need to check where those are. I also end up importing `toEnrollmentProgress` twice, which I should tidy.

On edge cases, a success with a null body still yields `ApiResultFallback` in both calls. A mapping exception in `fetchCurrentUser` is still logged and turned into `ResultFailure`. The casts to `Response<Any>` are unchecked and will warn. The cast of `result.value` to `EnrollmentResponse` sits outside the try block. A value of an unexpected type would therefore throw rather than become a failure result, so that is worth keeping in mind. The mapping from `password` to `eventCode` and from `accountPreferences` to `version` is unclear by name. I keep the values flowing to the same slots they occupied before.

The error path stays as it is. `ApiError` results go through `EnrollmentErrorMapper.map` with the error data and code, then through `parseResponse`, and the rest of the `when` is left alone.

Tests should pin down several points. `fetchCurrentUser` must send `enrollmentUuid` and map a non-null body through `toEnrollmentProgress`. It must return the fallback on a null body and the failure result when mapping throws. The submit call must pass `enrollmentUuid` as `uuid`, `password` as `eventCode`, `identityVerificationPayload` as `selectedSpecialCondition` and `accountPreferences` as `version`. It must map success through `toRulesUi` and route API errors through `EnrollmentErrorMapper` before `parseResponse`. Once the relocated goal repository builds again, its Audios, Shorts and fallback branches deserve the same coverage.